In the factor trend screen, the chart can show the wrong lines. If the user switches monitoring station, or toggles between the 24-hour and 30-day views while a request is still in flight, the late reply is still drawn for the new selection. Also, when a reply fails to parse partway through, a partial line is drawn as if it were complete. The chart should only show data for the station and period currently selected, and should never show a truncated series.

Today the worker threads that fetch 24-hour and 30-day data post a message holding only itemName and result. The handler cases GET_24_HOUR_DATA and GET_30_DAY_DATA parse whatever arrives and add it to the lines. Nothing connects a reply to the selection that asked for it. So a slow reply for the previous station, or for the other time mode, lands on the current chart. I will also put pointCode in the message bundle. At the top of each case, I drop the message if the mode flag is wrong (is24HourData false for the 24-hour case, true for the 30-day case) or if currentPoint.getPointCode() does not equal the carried code. I considered request IDs or cancelling threads, but the point code plus the existing mode flag already say whether a reply still fits. This costs nothing beyond one bundle field. The comparison calls equals on currentPoint's code, so that code is probably never null, but that still needs a look.

For parsing, the JSON loop fills data as it goes. A JSONException partway through currently returns the partial list, which then gets drawn. Clearing data in the catch returns an empty list instead, the same as the sibling pointer fragment does. A test should switch station mid-request and check that the old station's line never appears. It should also feed malformed JSON and check that no short line is drawn.